The printer protocol code is full of casts that do nothing, such as (byte) on hex literals that already fit in a byte and (int) on values that are probably already int. Static analysis flags them as redundant, and they bury the casts that do matter. I want these redundant casts gone across the protocol and task classes, including the V6 printer task's packet grouping and its status-frame checks, so the code reads clearly and the warnings stop. Behaviour must not change: frame matching, checksums and packet timestamps must work exactly as they do now.

In the V6 task, the compressed-strip grouping sets each TimedPacket's timestamp to Math.min(maxPacket, (int) currentGroupRows) in two places: where a chunk is flushed because the next strip would go over sendCompressChunkSize, and where the group's remaining bytes are flushed. The int cast is probably a no-op because currentGroupRows is already an int. I still need to check its declaration. If it were a long, removing the cast would turn Math.min into the long overload and the assignment to timestamp would change or fail to compile. The page-status and error-frame checks compare data[start] and data[index] with (byte) 0x55, and that cast does nothing. The byte is widened to int, and 0x55 is 85 whether it is cast or not.

The catch is the third header byte. 0x88 and 0xDB are above 127, so a signed byte never equals them as plain int literals. Their (byte) casts are what make the match work and must stay. The rule I am following is to drop (byte) only on literals from 0x00 to 0x7F, in comparisons, in array initialisers, in array stores, in a local variable initialiser and in an XOR. Every (byte) 0xaa and every (byte) cast on a computed value stays. The same rule applies in the other classes, such as the frame builders, the encoder, the parser and the B32 task. One XOR there, verify ^= (byte) 0x00 ^ ..., still gives the same result without the cast, because XOR with zero changes nothing.

Tests should pin down that a buffer holding 0x55 0x55 0x88 is still parsed for page progress. A 0x55 0x55 0xDB frame must still raise the paper-size exception. Grouped packets must keep the same payload split and the same timestamps, capped at maxPacket. Built command frames should match the old bytes exactly, checksum included.